The cinema screen has two bugs. If a tile movie was selected, the activity navigates to it again every time it is recreated, for example on rotation, which stacks duplicate destinations. Separately, when the Geocoder cannot resolve the last known location (no network, service unavailable), the exception crashes the app. The selected-movie navigation should happen only once, and a failed city lookup should be logged without crashing.

In onCreate, setupNavigationForSelectedTileMovie(navController) runs unconditionally. After a configuration change the NavController already restores its back stack, so navigating again pushes a second copy of the movie destination. Running it only when savedInstanceState is null ties it to the first creation. Process death also restores state, and in that case the restored stack should already contain the destination, so skipping it is still right. A test should recreate the activity and check that the back stack holds one movie destination, not two.

In the location callback, Geocoder.getFromLocation can throw IOException when the network or backend is unavailable. Nothing catches it today, so the app crashes. I'll wrap the Geocoder construction and lookup in a try/catch for IOException and log through logger.e with logTag, falling back to "Geocoder error" when the message is null. cityName then keeps its previous value. The location posted just before the try is unaffected. I'm deliberately not catching IllegalArgumentException for bad coordinates, since lastKnownLocation comes from the provider. A test could stub a throwing Geocoder and assert no crash and no cityName update.